MaxSizeMeasurePolicy calls opaque helpers, b6.a_2.M for the receiver null check and b8.t_2.n for the alignment-line map. A reader cannot tell what these do. They should be replaced with the standard Kotlin library equivalents across the project so the code reads clearly and behaves the same.

Today the measure method checks the Layout receiver with b6.a_2.M, passing it "$this$Layout". It then reports its size through measureScope.B with b8.t_2.n as the third argument. From how they are used, the first is probably a parameter null check and the second probably an empty alignment-line map. The names say nothing, though, so I should confirm both before swapping. Intrinsics.checkNotNullParameter and MapsKt.emptyMap() state the intent directly. That is better than wrapping or renaming the helpers, because the rest of the codebase is moving to the same standard calls.

The measuring loop, the max width and height computation, and the deferred r.d(3, placeables) placement block all stay as they are. Other call sites need the same treatment, for example BoxLayoutTest's inline policy, which passes b8.t_2.n to scope.B.

A test should pin down three things. The reported size is still the widest and tallest child. The layout exposes no alignment lines. A null receiver still fails the parameter check, with "$this$Layout" as the parameter name.